Several Robolectric tests that start MainActivity each carry their own copy of the same helper. It takes the app's crash-guard message off the main looper queue, because Robolectric's looper can't run the guard's nested Looper.loop(). Some of these tests also repeat a small recursive search for a view by its text. The copies have already drifted in their doc comments, and any fix has to be made in every file. I want one shared place for these helpers that every screen test calls, so the workaround is kept and fixed once.

Today the debug-menu session-counter test defines two private helpers. removeLooperGuard reflects into MessageQueue.mMessages on the main looper and walks the Message.next chain. For each message whose callback is a MainLooperGuard, it calls removeCallbacks on that message's target. findText walks a view tree depth-first and returns the first TextView whose text equals the given string. The same removeLooperGuard is copied into SettingsThemeTest, MyStudioTest, RatingPromptTest and StartTest, and findText is also copied into SettingsThemeTest. Only the comments differ from copy to copy. The reason for the workaround is documented in StartTest: the guard runs Looper.loop() inside a main-thread message, and Robolectric's paused looper can't nest a loop. Only that one message is taken out, so the uncaught-exception handler stays in place.

I'm moving both helpers into a shared object, EditorScreens, in the com.zenrolio.audio.editor package, next to StartTest. Each test then calls EditorScreens.removeLooperGuard() and EditorScreens.findText(...) instead of its private copy. A JUnit rule or a common base class would also work, but some of these tests already have their own @After teardown. The guard also has to be removed before buildActivity, at a point chosen inside each test body, so a plain static-style call keeps the ordering explicit and changes nothing about when it runs. The row() helper stays local to each test for now, because its stopping condition and doc comment differ between the debug menu and settings tests.

In this file the android.os Looper, Message and MessageQueue imports go, along with MainLooperGuard. The View, ViewGroup and TextView imports are still listed after the edit. View is still needed by row(), but I should check whether ViewGroup and TextView are still used anywhere, because unused imports only cause warnings. The shared helpers have to keep the exact behaviour of the copies. That means removing the message only when its callback is a MainLooperGuard, walking the whole queue rather than stopping early, and in findText matching the full text exactly, not by substring.

There are no new assertions to add. The existing tests pin the behaviour. The session counter must still go up by one after the row is clicked, and "Current session count: N+1" must still be found. Settings must still store and apply the dark theme, and the rating prompt and studio tests must still pass. If any of them hangs or fails when the activity is set up, the shared removeLooperGuard has drifted from the originals.